The home screen test checks each grade card's title and "0/3" summary but never checks that the card's picture appears. A card whose art fails to load or decode would still pass. The test should also confirm that every card's image actually shows, with real image decoding, so broken artwork is caught.

Right now HomeTest builds the activity with Robolectric and walks the first six children of the grades RecyclerView. For each one it compares the title TextView against the expected titles and the summary against "0/3", then waits for the user name preference. The ImageView with id img inside each card is never looked at. With Robolectric's default graphics mode, bitmaps are probably not truly decoded, so asserting on the image would not mean much. That is why I want to put the whole class under GraphicsMode NATIVE, so drawables come from a real decode.

Loading is probably asynchronous through an image loader. So I won't assert straight away. Inside the existing loop I'll use the waitFor helper from AppTestCase and wait until card.getDrawable() is non-null, with a message naming the card art. That pins down that all six cards end up with a drawable. The class comment should also say that images are decoded for real. Elsewhere, StartTest's expected login screen now includes a [返回] entry, which probably comes from a related layout change rather than from this test.